The HbbTV app sometimes gets the wrong subtitle track reported as selected. When several streams are flagged selected, the last one wins, even a teletext stream that has no usable id, so the app can get "continue" or nothing. Israel's country code is also turned into "IS", which is Iceland's. The first real selected subtitle track and "IL" for Israel are wanted.

Today playerGetSelectedSubtitleTrackId walks every stream and, for each selected one, overwrites trackId with whatever createSubtitleTrackId returns. Its `continue` has nothing after it to skip, so the last selected stream wins, and that can be the marker "continue" or null. A stream with no subtitle_type makes createSubtitleTrackId return null, and then `trackId.equals` dereferences null; what the catch around it does with that still needs a look. I want the first selected stream whose id is neither null nor "continue", and to stop there. I hold the candidate in a local and only assign trackId once it is real, so a stream that gives no usable id leaves the result alone. A test should give several selected streams, the first a "continue" teletext, and expect the first real one back. It should also expect null when only a "continue" stream is selected.

For the country code, "ISR" sits in the group of codes that the first-two-letters rule turns into "IS", Iceland's code. Israel is "IL", and no letter rule gives that. So ISR moves to the codes mapped one by one. A test should check ISR gives IL and ISL still gives IS, plus the fallback for an unknown code.